The funny-template making screen no longer builds against the rest of the project. It still refers to Glide types and methods by short, unclear names, imports the bitmap scaler from an old package, and calls image, bitmap-composition and permission helpers that the shared utilities and base activity no longer provide under those names. Other making screens are being moved to the current shared helpers at the same time. This screen must compile and keep working as before: loading templates, downloading GIFs, scaling crops, placing images and words, saving animated GIFs, and retrying actions once permission is granted.

The activity loads a preview icon, then fetches the template either as a GIF, through a background task that asks Glide for the downloaded file, or as a bitmap, through `ImageLoader.loadBitmap` with a target callback. It scales the user's cropped picture to the slot size, composes pictures and word bitmaps onto the template or onto every chosen GIF frame, and encodes the frames back into a GIF. Throughout, it uses Glide names whose meaning is unclear: `g<Bitmap>` with a method `a`, a builder chain `.a(url).c(MIN, MIN)`, and an encoder class `com.bumptech.glide.c.a_2` driven by overloaded `a` and `b` calls. These do not match the Glide API the other screens now use, so the file fails to compile.

I plan to use Glide's public names, which the sibling activities already use: `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation)`, `Glide.with(...).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` for the file, and `AnimatedGifEncoder`. The encoder needs the most care, because each overload of `a` has a different role. `a(stream)` starts encoding, `b(0)` sets the repeat count, `a(int)` sets the per-frame delay, `a(Bitmap)` adds a frame, and `a()` finishes. These become `start`, `setRepeat(0)`, `setDelay`, `addFrame` and `finish`, called in the same order, so the saved GIF still loops and keeps each frame's delay. `drawBottomWhite` still runs on every frame before it is added.

The project-side helpers need the same treatment. `BitmapScaler` now lives in `gif_maker.encode`, as the other activities import it, and its exact-size method is `scaleBitmap`. The preview uses `ImageLoader.loadDefaultImage`, which matches QRCodeEmojiActivity. `BitmapUtils.overlayImage` becomes `composeWithSavedCanvas` and `overlayBitmap` becomes `composeRotatedScaled`. QRCodeEmojiActivity also moves its merge to `composeRotatedScaled`, so that is probably the rotate-and-scale variant, while picture slots use the saved-canvas variant. I want to keep the picture-versus-word split and not merge both paths into one helper, because the two paths may differ in how they handle rotation. I still need to check that both new helpers take (base, overlay, x, y, scaleX, scaleY, angle) in that order. Every call passes scale 1, 1, because the crop is already sized to the slot.

The permission hook is the risky part. The base activity's callback is now `onPermissionsGranted`, and the other screens' comments already refer to it. If I renamed only the body, the `@Override` would stop compiling. If I removed the `@Override` to get past that, grants would silently stop retrying. I will rename both the method and its `super` call, and keep the checks for request codes 9 and 201 as they are, since `clickCompleteBtn` and `requestImageChoice` pass those codes. The comment in `requestImageChoice` that names the callback needs the same rename so it stays accurate.

I will leave the surrounding behaviour alone. A missing FUNNY_IMG extra still throws at `toLowerCase()`, the GIF download still swallows exceptions into a null result, and the frame-range checks still use the same one-based `from - 1` to `to - 1` bounds. The change is only about names.

For verification, the file has to compile against the current base activity and utilities. A still template should set `sourceBitmap` in the callback and start generation. A GIF template should download, compose onto only the frames in range (or all frames when the all-frames flag is set), and save a looping GIF with the original delays. Denying and then granting storage permission should still resume saving under code 9, and camera or storage permission should resume image choice under code 201.